The lineup detail fragment keeps its single event in a field named `mEventos`. That plural name suggests a collection of events, but the field is only ever set to the one `Evento` read from the fragment's arguments. Anyone reading `onCreateView` or `setTeamsData` has to stop and check whether a list is involved. I want the field name to say what it holds: one event. This is a pure readability cleanup. What the screen shows must not change, including team abbreviations, logos, starters and reserves.

Right now `EscalacaoDetalheFragment` declares a private `Evento mEventos`. In `onCreateView` it casts the `EVENT_PARAM` serializable argument into that field. It then reads the home and visitor holders and reserves from `getCompetitions().get(0)`. `setTeamsData` uses the same field to set the two abbreviations and to load both team crests through `ImageLoaderManager.loadBrasao`. Nothing here treats the field as more than one event. The type is a single `Evento`, and every use calls methods on that one object. The plural name is simply wrong and sends the reader looking for a collection that does not exist.

The fix is to rename the field to `mEvento` and update every reference to it. That means the declaration, the assignment from the arguments, the four player-list reads in `onCreateView`, and the four uses in `setTeamsData`. I keep the `m` prefix even though the other members declared alongside it in this class don't use it, and dropping it here would make this change bigger than needed. Since the field is private, nothing outside this class can refer to it, so the change stays inside this file. I should still search the rest of the file for any remaining `mEventos` use beyond the ones I know about, or the build will catch it.

I'm not changing any behaviour. The existing comment says only the first competition is read and a second entry in `getCompetitions()` is never shown. That is still true afterwards and is a separate concern from this rename, so I leave it as is. The same goes for the lack of checks on the argument or on an empty competitions list. Those don't belong in a naming cleanup.

There isn't much for a test to catch beyond the rename compiling cleanly. If a fragment test exists or gets added, it should create the fragment with an `Evento` holding one competition. It should then check that the home and visitor abbreviations appear and that the four player lists come from that first competition. That confirms the screen behaves exactly as before the rename.